The GraphQL flatbuffer deserializer classes, such as the branded content integrity context trigger deserializer, call Jackson parser and generator methods that throw the checked IOException. Their parseFromJson and writeToJson signatures don't declare it, so the classes don't compile cleanly. They should build and let I/O failures reach callers instead of hiding them.

Both parseFromJson and writeToJson in this deserializer call Jackson directly. One uses jsonParser.getCurrentToken and skipChildren on the JsonParser. The other uses jsonGenerator.writeStartObject and further writes on the JsonGenerator. Many of these Jackson methods throw the checked java.io.IOException, but neither signature declares it. javac rejects that. The same gap shows up in the sibling deserializers for the search client date, int and form options, the scheduled video announcement, the commenters edge, and the child events connection. So I'll fix all of them together and treat the rest of the generated family the same way.

I could wrap each Jackson call in try/catch and rethrow unchecked. That would clutter every method and hide real stream failures from the callers that drive parsing. Declaring "throws IOException" on both methods and importing java.io.IOException is the smallest fix. It also matches how Jackson code usually propagates errors. Nothing about behaviour changes: the non-START_OBJECT skip path, the MethodMeta annotations, and the rule that omits a 0.0 delay all stay as they are. Callers now get a checked exception, so any invoking code that doesn't already declare or handle IOException probably needs a look as well. The main test is that the module compiles. A round-trip test through parseFromJson and writeToJson would confirm the output is unchanged, and a parser that throws on read should show the IOException reaching the caller.